The names in TableBufferFragment no longer say what they hold, so the code is hard to read and easy to get wrong. The two background-task fields are named mTask and mTask2, which tells a reader nothing about which one loads entries and which loads cycles. The HTTP request objects are GET requests but are named post. The parsed JSON arrays of cycles and of entries are both named notesArr, which looks like a leftover from some other feature. Rename these so each name matches its contents. Behaviour must stay exactly as it is now.

Today onCreate in TableBufferFragment starts one of two AsyncTasks. If the offline cycles list is not empty it starts a GetAllEntries and keeps it in mTask. Otherwise it starts a GetCycles and keeps it in mTask2. Each onPostExecute sets its own field back to null. The view-building code then checks both fields to choose between the table, the empty layout, or something else. To follow any of that you have to keep remembering which field is which. The same kind of mix-up shows up in both doInBackground methods, where an HttpGet is named post. It also shows up in both onPostExecute methods, where the parsed JSON array is named notesArr even though one holds cycles and the other holds entries.

The fix is only a rename. mTask becomes mGetAllEntries and mTask2 becomes mGetCycles, named after the class each one holds. This matches the mGetInterp style already used in InterpretationsListFragment, where I am also renaming getTeachers to mGetTeachers so the two fragments agree. The HttpGet locals become get. The notesArr array becomes cyclesArr inside GetCycles and entriesArr inside GetAllEntries. I thought about shorter names such as mEntriesTask, but naming each field after its task class is the convention the codebase already leans toward, and it makes a null check read plainly as "is this task running".

Nothing about control flow changes. The null checks, the order of the emptyCycles comparisons, the early returns when the array fails to parse, the saveOfflineString keys ("cyclesList", "allEntries", "emptyCycles"), and the detach/re-attach of the fragment all stay the same. The view logic checks mGetAllEntries == null on the outside and then again on the inside, and it has an else-if that checks for a non-null task inside a branch where mGetAllEntries is already null. Those conditions are a bit odd, but I keep them exactly as they are, because this pass is about names and not logic. The same goes for GetCycles: it still starts a fresh GetAllEntries without storing it in the field when the cycles array is empty. I carry that over unchanged.

Other files have the same naming leftovers, and I am fixing them in the same pass. In OfflineHelper, the entries array in getOfflineEntries is called cyclesArr, which is actually backwards, and the teachers and interpretations arrays are called notesArr. In InterpretationsListFragment the interpretations array is notesArr. In NewInterpretationFragment, noteId, the NewNote task, the item1/item2 variables, and a log tag that says DashboardFragment all need proper names. I need to check that noteId and the NewNote class are not used from anywhere outside that fragment before renaming them. The fields in TableBufferFragment are private, so renaming them cannot affect other code.

A few edge cases need to still behave as before. If the server sends a non-array response, GetAllEntries must still log "Loading error" and return. GetCycles must still return without writing anything. The comment in OfflineHelper that warns about a NullPointerException on a bad stored value only gets the variable name updated. The behaviour it describes stays in place and is a separate job.

For testing, the useful check is that behaviour is unchanged. With cycles stored offline, only the entries request should run. With an empty stored cycles list, only the cycles request should run. A response with an empty cycles array should set emptyCycles to "true" and then fetch entries. After a successful response, the fragment should rebuild and draw the table from the stored allEntries. A quick build is enough to show that no stale reference to the old names is left anywhere.